The live full-screen popup's banner loader refers to Glide through unclear names (f_2 with B(), and g_2 from a u package). These are not Glide's public API, so the image loading won't compile or stay maintainable. It should use Glide's real public classes while keeping the same placeholder and error images.

In CustomTorlevoLiveFullScreenPopupWindow, displayImage builds the request through f_2.B(mContext) and options from new g_2(). Neither name is part of Glide's public surface, and the same pattern appears in BannerHelper, TorlevoPPTFragment and CustomShareScreenShotPopupWindow under varying method letters (D, F). Those files all move to Glide.with, and to com.bumptech.glide.request.RequestOptions where they build options, and so should this one. I keep the chain exactly as it is, including the odd first load(bannerUrlList). The later load(path) sets the source, and the shared helper keeps that shape too. Rewriting it belongs in a separate cleanup. Only the two imports and the two call sites need to change.

The placeholder shape_back_radius_8 and the error mipmap img_in_cache stay as they are. A good check is that the project compiles and that a banner page still shows the placeholder while loading and the cached mipmap when a load fails.